Timeline rows sometimes show the wrong icon. When an entry's action type isn't one of the known kinds, its row keeps whatever icon the recycled view last showed, so unrelated entries appear tagged as TB or feedback items. Rows with unknown types should show no icon. Rows should also lay out correctly inside the list.

In onBindViewHolder, the switch on action_type sets holder.img only for cases 1, 2 and 3, and there is no default. RecyclerView reuses view holders, so a holder that last showed, say, feedback_timeline_ic keeps that drawable when it is rebound to an item with any other action type. That is how stale icons leak between rows. The comment even says other values leave the image as it was. The fix is a default branch that calls setImageDrawable(null) and a matching update to the comment. I could hide the ImageView instead, but then the known cases would need to set it visible again, and the row layout would shift. Clearing the drawable keeps the rest of the binding as it is.

While I'm here, onCreateViewHolder inflates timeline_item_layout with a null root. That drops the item's layout params, so match_parent width and margins are probably ignored. Inflating with parent and attachToRoot false fixes that. A test should bind a holder with type 3, rebind it with, say, type 0 or 4, and assert that img has no drawable.